Seeking past the overlap in the combined two-clip player puts the longest clip at the wrong frame when that clip is also the leading one: it lands soloDuration too early. Seeks beyond the overlap should show the matching frame of the longest clip whichever clip leads.

In both seek paths, when the target is beyond combinedDuration, the code calls longestPlayer.seekTo(target - soloDuration). The comment explains this: past the overlap only the longest clip has frames, and its local time is the timeline minus soloDuration. That offset holds only when the longest clip starts after the solo stretch, that is, when it is the trailing clip. If longestPlayer is the same object as leadingPlayer, it starts at timeline zero, so its local time equals the timeline position. Subtracting soloDuration then sends it back by that amount.

I want to keep the fix small. Both places that seek longestPlayer past the overlap check whether longestPlayer == leadingPlayer and pass target unchanged in that case. I use reference equality because these are the same player instances. The near-boundary branch around soloDuration, where target <= soloDuration, and the other branches keep their current seek logic. A test should cover both arrangements, with the longest clip leading and with it trailing. It should seek past combinedDuration and check the local position.